The chat screen has a mic button that does nothing, so users can't send voice messages. Tapping it should ask for microphone permission if needed and then record. While recording, a bar should replace the input bar, with cancel, a running time and a send button. Recording must not start during a one-to-one or group call, and playback should stop when it begins. If the recorder can't start, the user should get a short notice. A recording that is too short should be dropped with a toast. The screen should also not crash or hang when the app goes to the background mid-recording.

Today the chat screen passes a no-op lambda for the mic action into `CallUiHelpers.ChatInputBar`, together with a fixed `false`. Nothing records, and the input bar is the only thing ever drawn at the bottom. A `VoiceRecorder` with a `RecorderState` and a `VoicePlayer` exist in the voice package, so the missing piece is UI glue. I need two things: a way to start recording once permission is granted, and a composable to show while recording.

For starting, I'll add a static `startVoiceRecording(recorder, context, inCall)`. The permission callback on the screen can call it. It returns at once when `inCall` is true, because a call holds the microphone. Otherwise it stops `VoicePlayer` so playback doesn't get recorded, then calls `recorder.start()`. If that returns false, it shows a short toast with `chat_voice_record_failed`. Keeping this in the helpers object rather than inline in the permission lambda lets the screen's callback class reuse it. The screen works out `inCall` from `isCallActive()` and the group call's `isActive()`, and recomputes it when either state flow changes.

For the bar, `VoiceRecorderBar` takes the `RecorderState` plus `onCancel` and `onStop`. It has a delete button, a red mic icon, the elapsed seconds formatted through the existing time formatter, and a send button. Elapsed time lives in a `mutableLongStateOf`. `ElapsedWatcher` updates it from a `LaunchedEffect` keyed on `startedAt`, so a new recording restarts the ticker. The watcher also has to stop the recording at the 10-minute cap. For that I hold the current `onStop` in a remembered state and refresh it on every recomposition. That way the long-lived effect and the lifecycle observer never call a stale lambda.

When the app leaves the foreground, I register a `LifecycleObserverAdapter` with a `Stoppable` that calls the same stop. It is tied to a `DisposableEffect` on the lifecycle owner and removed on dispose. The screen separately has a background flag coroutine that drops a running recording. I still need to check how those two interact and in which order they run, so a background transition doesn't both send and discard. Other edge cases: the screen-level recorder is closed on dispose, and the contact may be deleted or disabled. In that case a separate inactive-contact bar replaces input entirely, so the mic is never offered.

Tests should pin down three behaviours. With RECORD_AUDIO granted, tapping the mic shows the send button and creates a file under the voice-rec cache directory. Sending after about 1.5 s of looper time delivers a "voice" message with the written byte size and a duration of at least 1500 ms to the other user, and the message hint comes back. Sending immediately shows the too-short toast, deletes the file and leaves no pending or sent messages.